The listing adapter that mixes article rows, photo and video carousels, show rows and ad slots refers to RecyclerView, AppCompat and helper types by short, unclear names such as RecyclerView.g, RecyclerView.d0 and t0. It also uses project-local copies of the rounded-corner Glide transformation and the floating action menu. None of these match the public library API we build against, so this adapter and its siblings are hard to build and maintain. They should use the standard public types and the published libraries, and rows should look and behave exactly as they do today.

Right now CommonAdapter extends RecyclerView.g parameterised on RecyclerView.d0. onCreateViewHolder returns a d0, onBindViewHolder takes one, and every inner holder extends d0: HomeViewHolder, ShowViewHolder, PhotoViewHolder, VideoViewHolder, AnchorViewHolder, AnchorBannerViewHolder, NativeadViewHolder and BannerAdViewHolder. getActivity() casts mContext to Activity, and when that throws ClassCastException it returns the stored activity only if mContext is a t0. The image rows round their top corners through a RoundedCornersTransformation from the util.widgets package, and FloatingActionMenu is imported from a package under our own namespace.

The trouble is the names. g, d0 and t0 are not the recognisable public names of RecyclerView.Adapter, RecyclerView.ViewHolder and AppCompat's TintContextWrapper. From the way they are used, that is clearly what they stand for. The helper classes also point to our own namespace, not to the libraries they clearly mirror. I want the adapter written against the real public types, with the same behaviour.

The approach is a straight rename, with no restructuring. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the two overrides and all holders switch to ViewHolder, and the instanceof test in getActivity() becomes TintContextWrapper, with its doc comment updated to match. For the image rounding, I use jp.wasabeef.glide.transformations.RoundedCornersTransformation and do not keep the local copy. The library constructor takes no Context, so every call drops mContext and keeps radius, margin and CornerType.TOP. FloatingActionMenu comes from com.oguzdev.circularfloatingactionmenu.library. I could keep the local transformation and only fix the RecyclerView names, but that leaves a duplicate class that differs from the library only by the extra Context argument. Using the library removes that drift.

I have to keep the argument values exactly as they are. Most rows pass sCornerForImg and sMarginForImg. The anchor row deliberately passes a margin of 0, and the live-show row keeps dontAnimate() before its placeholder and error drawables. Placeholder and error calls stay where they are, and so do the null, empty and single-space checks that pick which image loads. getActivity() still returns null for any context that is neither an Activity nor the wrapper, so callers still have to check it. The null-holder early return in onBindViewHolder stays unchanged. One thing still needs a look: the library transformation should draw top corners the same way as the local one, since radius and margin semantics could differ slightly.

The same rename applies to the sibling adapters: SearchHorizontalAdapter, SearchVerticalAdapter, ShowsLatestEpisodeAdapter, StockChildViewAdapter and SettingsAdapter. SearchHorizontalAdapter also moves from j_2.b().c(...) to AppCompatDrawableManager.get().getDrawable(...). HomeHorizontalAdapter switches to the library transformation with the two-argument constructor. The build probably needs dependencies on the wasabeef glide-transformations and circular floating action menu libraries. Whether the local widgets class and the bundled menu package can then be deleted is something I still need to check.

For verification, the key point is that the adapter compiles against the public API and renders each view type unchanged. A test should bind an article row, an anchor row and a live-show row and confirm that the top corners are rounded, including the zero margin on the anchor. It should also check that getActivity() returns the stored activity when mContext is a TintContextWrapper, and null for a plain non-Activity context.